The server now wraps every single-object reply in a code/msg/data envelope. The deposit payment screen in My Assets still expects the bare payment order for both WeChat and Alipay. It needs to read the order from inside the wrapper so that paying a deposit keeps working.

In MyAssetsAct the deposit payment builds a map with source "1" and type "0". It then picks wxPay when payment_method is "0" and otherwise the alternative call, and stores the result in a variable typed Call<AlipayDTO>. NetworkInterface now declares wxPay and alipay as returning Call<BaseDTO<AlipayDTO>>, so the old variable type no longer compiles. Even if it did, Gson would map the envelope's top-level keys onto AlipayDTO's fields and leave them empty. I retype the variable as Call<BaseDTO<AlipayDTO>> and import BaseDTO. I keep both branches on one variable, not separate variables per method, because the shared callback depends on that.

BuyPackageAct gets the same retyping, and ChargingFragment's exchange call becomes Call<BaseDTO<ExchangeDTO>>. The callback that consumes depositPay probably needs to unwrap getData() before it reads appid, prepayid, packageX or orderStr. That part, and how CustomCallback treats the envelope, still needs a look. A test should check that a wrapped reply yields a populated AlipayDTO for the WeChat path and for the Alipay path.